When the camera answers a factory reset, format start or format result request with an empty or unparsable body, the app treats it as success. It starts polling or reports "SD card formatted". Such replies should count as failures, usually shown as "System error", in both the settings and status screens.

In the handlers for request codes 2016, 2017 and 2018, the result variable starts at 0 before the JSON is parsed. If parsing throws, the variable keeps that 0, which is exactly the success code. So an empty reset reply looks like a successful reset. An empty format start reply starts the result polling timer. An empty result poll reply can lead to the "SD card formatted" toast. If getInteger returns null, the unboxing probably throws inside the same try, which also leaves the default in place. The fix is to start at -1, which the existing code paths probably already treat as the system error. I prefer this to special-casing the catch block, because each handler's existing branching then does the right thing. For 2018, the catch already stops the timer, and a non-zero code does nothing. StatusFragment has the same 2017 and 2018 handlers and needs the same default.

Tests should feed empty bodies through the test camera's canned replies. For reset and format start, they should see "System error". For format start, they should also check that no result poll goes out. For an empty result reply, they should let the looper idle briefly and confirm no "SD card formatted" toast appears.